Movement's underfoot-block probes subtract a long, odd-looking literal, 0.20000000298023224, from the entity's Y, which hides that the intended offset is simply 0.2 as a float. I want this written readably while keeping exactly the same probe positions.

Both the ground-probe code and modifyFallParticle build a class_2338 from the floored X, Z and Y minus 0.20000000298023224. That number is exactly what the float 0.2F becomes when widened to double. So the intent is "0.2F", as the nearby comment about vanilla's offset suggests, but the spelled-out form reads like an accident. I'll write it as 0.2F, which compiles to the same double and leaves behaviour unchanged. I won't use a plain double 0.2. It is slightly smaller, so for a Y just at a block boundary, method_15357 could floor into a different block and pick a different block underfoot.

The same cleanup applies elsewhere. AbstractOilFireBlock's SIDE_OFFSET and InfernoBlock's face-particle spreads use the widened 0.1 value, and they become 0.1F too. A test should pin that the computed position matches the old value, including a Y exactly 0.2F above an integer.